The second-hand goods circle list misbehaves at its edges. Tapping the top element at position 0 tries to open a post at a negative index instead of doing nothing. When a refresh comes back empty, the screen shows the empty notice but the pull-to-refresh indicator keeps spinning. Load-more also stays available. After such an empty load, posts shown later lose their click handling. If the first refresh fails outright, load-more can still run with nothing loaded. The list should ignore taps on both header rows. Empty and failed loads should end cleanly, and later posts should keep their behaviour.

Today `onItemClick` only skips position 1, the header from `addTemperamentHeader`. Position 0 is the list's own top element, and a tap there reaches `secondhandCircleList.get(position - 2)`, which is index -2 and throws. Every real entry sits at position 2 or higher, so the guard should be `position > 1`. The same off-by-one exists on the business, senior help, find lover and love footprint screens, and I'm fixing them the same way.

On the 368 result path, a non-empty list reuses or builds the adapter. An empty or missing list instead builds a brand-new `CircleAdapter` and sets it. That new adapter gets none of the click listeners the normal path attaches. Because `adapter` is then non-null, the next non-empty result reuses this bare adapter, and the listeners never come back. The empty branch also calls neither `onRefreshComplete` nor `onLoadMoreComplete`, so the indicator keeps spinning. Rather than rebuild, I'll call `refreshData` on the existing adapter with the empty item list. That still clears stale posts behind the `nocircle` view and keeps its listeners. If there is no adapter yet, I leave it null, so the first non-empty page still goes through the full setup. After that the branch ends the refresh and calls `onLoadMoreComplete(true)`, which I'm using to mean nothing more is left to load.

The load-more branch calls `adapter.refreshData` unconditionally. It relies on a refresh having created the adapter first. On a failed request, the error path only closes the refresh indicator, so after a failed first refresh load-more stays live with a null adapter. In that error path I'll call `onLoadMoreComplete(true)` when `adapter == null`, which keeps load-more off until a first page arrives. When an adapter exists, load-more stays as it is. The comment on the load-more branch should then describe this invariant.

Tests should check several things. Taps at positions 0 and 1 open nothing and do not crash, and position 2 opens entry 0. An empty result after a populated list clears the rows, shows `nocircle`, stops the refresh indicator and disables load-more. A later non-empty result still has working click listeners. A failed first refresh leaves load-more disabled.